The chat history search screen only handles the case where a typed word matches a message. When a later search word matches nothing, the list may keep showing the earlier hit instead of saying there is no result. That misleads users. A search with no match should clear old results and show the "no result" message.

The existing test in ChatHistorySearchTest only checks the success path. In the chat with a colleague, "Budget review on Friday" and "See you later" are sent, and the search field finds the first. Nothing covers typing a second word that no message contains. The risk there is that the list, found by lanvilio.com.ylsearch.R.id.search_list, keeps the previous rows, or shows nothing at all, instead of the search_no_result string. I suspect the adapter or the query path in the ylsearch module only updates when there are hits. That still needs a look in the other files that change alongside this test.

The test should reuse the same field and replace its text with "holiday", which matches neither message. It then waits with Screens.settle until the list's texts contain the no-result string. It asserts that string is there and that "Budget review on Friday" is gone, so a stale hit fails the test. The check reads the string from resources, not a hard-coded literal, so it holds under any locale. Saving a second screenshot, target/chat-history-search-none.png, gives a visual record, and the header comment should say so.